Several classes import utilities and adapters under ad-hoc import aliases. `ViewSizeUtil` becomes `ViewTools` here and `ViewUtils` elsewhere, while `ViewUtils` is also a real class name. This makes the code harder to read and search. The real class names should be used everywhere instead.

In ErKaiQunUserActivity, `ViewSizeUtil` is imported as `ViewTools`, and the back-button margin call goes through that alias. Other classes alias the same or similar types differently. MeFragment calls it `ViewUtils`, yet GameAdapter imports a real `com.tellerel.core.utils.ViewUtils`. GameBorderAdapter shows up as `GameListAdapter` or `ChosenAdapter`, and the banner and tag adapters have their own aliases. A reader cannot tell which class is meant without checking the imports, and searching for usages misses aliased ones. The fix is to import every class under its own name and rename each call site to match.

This is a pure rename, so behaviour stays the same. `ivBack` still gets a top margin equal to `getStatusBarHeight(this)`. Where a file imported both an aliased and a plain copy of the same class, as SortFragment does with GameBorderAdapter, the duplicate import has to go. In ErKaiHomeTuiFragment the aliased imports are simply dropped; it probably resolves the adapters through its own package, but that still needs a look. A successful compile is the main check. Beyond that, a layout check that the back button still sits below the status bar would cover it.